The gallery screen's wallpaper and photo-export code leaks resources and mishandles failures. The MediaStore lookup cursor is never closed. The asset stream passed to the wallpaper manager is left open. A failed copy of a photo to storage is only logged, so a partial file can stay on disk and the user gets no feedback. The check for an empty photo filename compares strings by reference, so it is unreliable. The fix should close these resources on every path, clean up failed copies, tell the user when a copy fails, and treat empty names correctly.

In the media-URI helper, the code queries the MediaStore, reads the `_ID` when `moveToFirst` succeeds, and returns a URI. It never closes the cursor on either branch, so every lookup leaks one. I will close it right after reading the id. On the other path I will close it whenever it is non-null, which also covers a cursor that came back empty. Because of that I am splitting the old `else if (file.exists())` into a separate close step followed by a plain `if (file.exists())`. Without the split, the close would have to be duplicated inside an else branch.

In both places that set the wallpaper, the stream comes from `getAssets().open(assetPath)` and goes straight into `WallpaperManager.setStream`, and it is never closed. I am wrapping only the `setStream` call in try/finally and closing the stream there. An open failure still reaches the existing `IOException` catch, which resets `wallpaperPending`. Once the stream is open, it is closed whether `setStream` succeeds or throws. A try-with-resources block is the obvious alternative, but it would reshape the surrounding try/catch, and the sibling gallery activities get the same try/finally shape. Keeping the classes alike seems worth more here.

In the copy-to-storage path, an `IOException` currently only prints a stack trace, which can leave a truncated `outFile` behind. I will delete `outFile` and show the existing `failed_to_set_wallpaper` string as a long toast. That string probably reads a bit off for an export failure, but it is the resource the sibling classes use, so reusing it keeps the messages consistent. The method still returns its URI afterwards. The insert branch in the lookup helper only runs when `file.exists()`, so once the file is deleted it should return null rather than register a missing file. I should confirm that callers handle a null URI.

The asset-path helper compares `paths[index] != ""`, which is reference equality and only works when the string happens to be interned. `"".equals(...)` is null-tolerant and compares content. Tests should check that an empty entry yields "" and a non-empty entry yields the prefixed path. They should also check that a failed copy leaves no file behind and shows the toast, and that repeated lookups do not leak cursors.